In the providers list, recycled rows mix up their state. A provider row that reuses a view from a navigation row stays clickable and opens the wrong screen. A navigation row that reuses a provider row's view loses its chevron. Each row should look and act according to its own type.

The adapter's bind method shares one view holder type between provider rows and the String rows that act as navigation entries. The provider branch already hides enableText, shows enableSwitch, and detaches the old switch listener before calling setChecked, because holders get recycled. It never clears the click listener on holder.layout, though. The String branch probably sets that listener for navigation, so a recycled provider row keeps the old row's click behaviour. The String branch has the opposite gap. It sets text and a chevron drawable on enableText but never makes it visible again, and the provider branch has set it to GONE.

The fix is to reset each piece of state in the branch that does not own it. The provider branch sets a null click listener on holder.layout. The String branch makes enableText VISIBLE. I prefer this to turning off recycling or adding separate view types, since the code already resets switch state the same way. A test should recycle a String row into a provider row and back, then check that tapping the provider row does nothing and that the chevron shows.